The keyboard stock search never covers concept sectors. One of the market codes that `requestStockSearch` passes to the lookup has a stray trailing space, so the server probably does not recognise it. Searches should include concept-sector results alongside the other markets.

`requestStockSearch` builds a fixed array of market and sector codes and hands it to `QuoteNetwork.loadKeyboard` with the query and type 2. All entries are plain codes except "XBHS.GN ", which has a trailing space. The server probably matches these codes exactly, so that entry is likely ignored and concept-sector matches never come back. The other entries, the call and the handler stay the same.

The fix is to drop the space from that literal. I could trim every code inside `loadKeyboard`, but the fault is a typo in this one array, so correcting it at the source is simpler and does not change behaviour for other callers. I still need to check whether any other caller builds code arrays with the same typo. A test should pin down that the request carries "XBHS.GN" with no surrounding whitespace and that a concept-sector name gets results.